When the CP count crosses into a new tier with animation enabled, the tier-up animation never really plays. It is cut off the moment it starts. Lower tiers jump straight to their static icon, and the top tier jumps straight to its looping "over limit" animation. Users never see the celebration meant for reaching a tier. Each tier-up animation should play through once. Only then should the view settle into its resting state: the static tier icon, or the looping top-tier animation. Other updates should stay blocked until that entry animation has finished, not just until it begins.

In the CpNumView update path, each tier branch with showAnimation set does the same things. It sets animating to true, makes svgaCpNum visible, loads the tier's entry asset (cp_limit_01 through cp_limit_04) and attaches a FrameAnimationCallback. All of the follow-up work sits in onStart. For tiers 1 to 3, onStart clears animating, stops the SVGA, hides it and sets the static icon from icons. For the top tier, onStart clears animating and immediately loads cp_limit_over with setLoops(0). onEnd is empty everywhere. As a result, the entry animation is replaced or stopped on its first frame. The comment above the flag even admits that the guard only holds until playback begins.

The fix is to move that follow-up work from onStart into onEnd, so it runs after the entry animation has played. I also update the comment on animating to say it is cleared in onEnd.

Moving the code alone is not enough, because of how loops are handled. The top-tier resting state sets setLoops(0), and 0 is probably "loop forever" for this player. The same svgaCpNum instance is reused across tiers. If the view sits at the top tier and later gets an animated update for any tier, the entry asset would inherit infinite looping. onEnd would then never fire and animating would stay true for good, freezing the view. So every animated branch calls setLoops(1) explicitly. I call it before loadAsset rather than after, because the load may start playback on its own and the loop count should already be in place by then.

The looping cp_limit_over load, both in the top-tier onEnd and in the non-animated top-tier branch, switches to the loadAsset overload that takes an extra true argument. I expect that flag makes the looping asset play once it is loaded. It still needs a check in SvgaHelper to confirm it means what I assume. The non-animated lower-tier branches stay as they are.

There are edge cases. Blocking until onEnd means updates arriving mid-animation are dropped for longer than before; that is the intended behaviour. The callback is set after loadAsset. If loading can finish synchronously and fire callbacks before setCallback runs, onEnd could be missed, so it is worth checking that loading is asynchronous. The same risk applies if the view is detached or the animation is stopped externally before it completes. If that path skips onEnd, animating would stay set, so the stop and detach handling probably deserves a look. Reloading an asset from inside onEnd of the same view is reentrant, but it matches what onStart did before, so I don't expect new trouble there.

A test should pin down several things. After an animated tier-up, animating stays true and the static icon is not shown until onEnd fires. Loops are 1 for every entry asset. For tiers 1 to 3, onEnd leaves the SVGA invisible and shows the right icon. For the top tier, onEnd leaves cp_limit_over loaded with loops 0. Going from the top tier to a lower animated tier must still reach onEnd, which proves the loop count is reset.